The battery test in MainActivityTest only delivers the first queued start of BackgroundService to a service instance. Any later starts are ignored, such as ones made after the battery broadcast or once pending main-looper work runs. Because Robolectric runs no started services by itself, those starts never reach the service. The dial can then miss the update the test asserts on. If no matching start is queued, the lookup loop also fails with a null pointer rather than a clear assertion. I want the test to deliver every BackgroundService start to a single service instance, both before and after the broadcast.

Right now batteryBroadcastShowsLevelAndTime pulls intents from shadowOf(app).getNextStartedService() until the component class name matches BackgroundService. It builds the service from that intent and calls startCommand once. It never idles the main looper first, so a start that BatteryFragment posts instead of issuing directly may not be queued yet. The loop then runs out and dereferences a null intent. It also ignores every start queued after that first one. If the activity, fragment or service probably issues further starts in response to the sticky ACTION_BATTERY_CHANGED broadcast, those intents sit unread, and the service may never do the work that moves the dial.

I plan a small private helper that takes an optional existing service and returns it. It idles the main looper, then drains the whole started-service queue. For each BackgroundService intent it creates the service via Robolectric.buildService(...).create() only if none exists yet, then calls onStartCommand on that instance. It idles again after each intent so that any starts the handling triggers are picked up in the same drain, and it skips intents for other components. Keeping a single instance matches how the system treats repeated starts of a running service. Building a fresh controller per intent would call onCreate again and lose state.

The test calls the helper with null after launch and keeps the returned service. It sends the broadcast, calls the helper again with that same service, then idles for two seconds as before. I'll import java.time.Duration instead of spelling out the fully qualified name. The existing assertion still checks that the dial progress equals 40 * 360 / 100f within 0.01.